In the chat screen, when a new message event arrives after the user has paged back into older history, the history does not go back to the newest page. A touch on the list before the reload answers can also misbehave, because the list still shows rows the adapter has cleared. After a new message, the chat should show the newest page again and stay consistent while it waits. The member list tests should check this.

Right now `toRefersh(ImEvent)` in ImActivity clears `list` and calls `toGetChat(true)`. It does not reset `currentPage`, so after paging back the reload asks for the page the user was reading instead of the newest one. It also does not notify the adapter. Until the response comes, the ListView still counts the old rows while the backing list is empty, so a touch in that gap probably hits a mismatched adapter. The fix is to set `currentPage = 1` before the clear and call `adapter.notifyDataSetChanged()` right after it, the same as the send path in that class.

The test extends the existing history scenario. At that point 12 rows are loaded and row 0 holds "c7301-1". I post an `ImEvent` on the default EventBus, then drag on the list at once to act as a tap before the reload answers. The test then waits for the count to reach 10 and checks that row 9 holds "c7301-12". This pins both that the reload restarts from the newest page and that an early touch does no harm. Importing ImEvent and EventBus is all the test needs.